Screens refer to the bottom-button layout's root and the app-detail "no data" view's root as `container`. Neither binding class exposes a field by that name today, so those call sites fail to compile. Both roots should be reachable as `container`.

Today `LayoutBottomButtonBinding` keeps its root `ConstraintLayout` in `rootView` and already aliases it as `llBottom`. It also aliases `btnDownload` as `downloadButton`, so the screens' preferred names resolve. The screens probably also expect a `container` name for the root, and it is missing. `ZyViewAppDetailNoDataBinding` has the same gap for its `LinearLayout` root. I follow the existing alias pattern: a `@NonNull public final` field typed like the root, documented as the same view under the screens' name, and assigned from `this.rootView` in the constructor. This is cheaper than renaming `rootView` or changing every caller, and it keeps `getRoot()` and existing aliases working.

Each alias is assigned once from the already non-null root, so there is no null case. Other bindings and call sites that use `container` still need a look. A test should inflate each binding and assert that `container` is the same instance as `getRoot()`.